Confirming the "delete portfolio item" dialog does not delete anything: it only reloads the current item, so the entry stays in the user's portfolio. Confirming should actually run the portfolio-item deletion, with the usual progress, success and error handling, so the dialog does what it says.

Today the confirm dialog opened with R.string.delete_portfolio_item passes a callAPI lambda that just calls loadItem(). By its own comment, loadItem() rebinds fields from viewModel.portfolioItem on success and shows the error's code and message on failure. So the confirmed action is a fetch, not a delete. A Java-side action, LoadPageAction, already exists and starts PortfolioDeleteContinuation on the PortfolioItemViewModel with progress, success and error callbacks. I will invoke it directly from callAPI instead of writing the delete flow inline again.

LoadPageAction now takes the PortfolioItemFragment itself as its owner. It needs to reach the fragment's viewModel, listener and probably loadItem() for its callbacks. Java cannot see private Kotlin members, so those three lose their private modifier. viewModel is still lazy, so it must first be read only after injection. That holds here because the dialog fires well after onCreate. listener stays nullable, so any use of it should tolerate null. A test should check that confirming the dialog calls the view model's delete continuation rather than a reload, and that errors are still surfaced.